Event posting across the app goes through AppUtils.getInstance() from an ads.mediation package. UI code such as RatingActivity should not depend on an ad-mediation helper just to publish events like ViewPayload. Events should reach the app's event bus directly, and subscribers should keep receiving them as they do now.

In RatingActivity, the submit path sets the reload-webview preference, posts a ViewPayload, and then sets the refresh-order-list flag. The post goes through AppUtils.getInstance() from ads.mediation. Other screens use the same pattern for posting, and DalnoLorActivity also uses it for register, isRegistered and unregister. Subscribers elsewhere already use @Subscribe, so AppUtils probably just wraps the greenrobot EventBus. I'll confirm that before swapping. If it used a separate instance, subscribers would stop receiving events unless every registration moves at the same time.

The fix is to call EventBus.getDefault().post(ViewPayload()) and to replace the AppUtils import with org.greenrobot.eventbus.EventBus. I'm not adding a new wrapper, because that would only recreate the indirection under a different name. The same swap has to be made in every file that uses AppUtils for posting or registration. A test should check that a subscriber registered on the default bus receives ViewPayload after a rating is submitted successfully.